The routine in JceUtil that re-encrypts a stored private key under a new password has the same "open the key file, load the private key with the old password, close the file" block copied four times: kmPri.key or signPri.key, across the three keyType branches. Each copy closes the stream twice, once explicitly and once quietly, and two stream variables are declared up front only for this purpose. The goal is to load each key file in one place with the stream reliably closed, so the branches are shorter and easier to review. Results, return values and exceptions must stay the same.

Today each branch builds a path from filePath, type and the key file name, opens a FileInputStream outside any try, and calls loadPrivateKey(oldPassStr, fis). It then calls fis.close() inside the try and closeQuietly(fis) in the finally. The keyType == 2 branch does this twice, once with fis and once with fis2. The only difference between the copies is the file name, so the duplication is easy to remove. The fis and fis2 declarations at the top of the method exist only to serve these blocks.

I plan to add a private overload, loadPrivateKey(char[] pwd, String path). It opens the file in a try-with-resources and delegates to the existing InputStream version. I choose try-with-resources over a shared helper that keeps the close-then-closeQuietly pattern because it closes the stream exactly once. If the load throws and close also fails, the close failure is recorded as suppressed and the original exception propagates. Under the current code, a failing explicit close propagates its IOException; the new code does the same when the load succeeds. A missing file still throws from the FileInputStream constructor before any load, as it does now. The helper declares KeyOperationException and IOException. I still need to confirm that the enclosing method already declares both. It probably does, since it calls fis.close() and the loader without catching anything. I also assume oldPassStr is a char[] so that the new overload is the one chosen.

Each branch keeps its null check and `return false` right after the load. In keyType == 2, the order stays the same: load and rewrite kmPri.key, draw a fresh salt, then load signPri.key. I am not changing that flow here; this work only consolidates how the files are read.

After the change, closeQuietly may have no callers left in this method. I need to check whether anything else in the class still uses it before deciding to keep or remove it. The fis and fis2 declarations go away. The output streams fos and fos2 are left as they are.

Tests should cover each keyType. With the correct old password, the key files end up readable under the new password. When the loader returns null, the method returns false. When a key file is missing, the same exception type as before escapes. A test should also show that the input file is closed after loading, for example by deleting or renaming it immediately afterwards, on a platform where open handles block that.